Presenters extend several different BasePresenter classes (presenter.BasePresenter, app.presenter.BasePresenter), and each one names its request and lifecycle hooks differently. The region presenters, RegionInfoPresenter among them, should move onto the shared app.rxbase.BasePresenter so every presenter follows one contract and is easier to maintain.

RegionInfoPresenter currently extends presenter.BasePresenter. loadRegion builds a Retrofit instance through RetrofitProvider with createRetrofitWithOptions(false, false) and passes the getRegionInfo call to subscribe. It overrides onRelease with an empty body. Other presenters use onCleanup, onDetach/onAttach or notifyFinished for the same end-of-request hook, so there is no single contract. I am moving this class to app.rxbase.BasePresenter. That means replacing subscribe with request and renaming the onRelease override to onFinish. The sibling presenters (FollowRegion, PageList, LiveLog, Element and the others) get the same migration. Keeping the old base or adding adapters would leave the split in place.

The onFinish body stays empty, so there is nothing to preserve beyond the override compiling against the new base. I should check whether the new base declares other abstract hooks this class doesn't yet override. A test should confirm that loadRegion still issues getRegionInfo with the given regionId and that onFinish runs without error once the request completes.